Several public setters and getters across the codebase are never called, including three setters on PageBrowserFragment. They clutter the API and suggest configuration paths that nothing uses. Remove these unused accessors so each class exposes only what callers actually rely on, with no change in behaviour.

PageBrowserFragment exposes setPages, setUsePageDisplayName and setUseSectionPageNumbering. Each only assigns mPages, mUsePageDisplayName or mUseSectionPageNumbering. Nothing appears to call them, so those fields are probably filled some other way, perhaps in the constructor, from arguments, or by subclasses. I still need to check that before deleting. The same kind of dead accessor shows up elsewhere: TemplateSection.setArticles, TTSDataList.getTtsData and OverlayLoaderPdf.getOverlays. I'll remove them all together as one cleanup, not piece by piece.

I'm deleting the methods rather than deprecating them, because they have no callers and this is not a published library API. The fields stay, since other code in the fragment still reads them. I keep setSections, setIsPopup and setShowClose, which remain in use. The main risk is a caller I can't find by name, such as a subclass, reflection or a test. A full project build plus a search over tests should catch it. Behaviour doesn't change, so no new tests are needed, only a passing build and the existing tests.